In the step indicator view, the comments inside addIndicators still describe layout sizes with the raw numbers -1 and -2, yet the code already uses the named LayoutParams constants. This confuses readers. The comments should match the code and stop restating magic numbers.

In addIndicators, the spacer and indicator LayoutParams are built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments above them, however, explain the values as "-1 (MATCH_PARENT)" and "-2 is WRAP_CONTENT … -1 is MATCH_PARENT". Those comments look left over from a time when the arguments were literal integers. Now they only repeat what the constant names already say, and they bring back the numbers the constants were meant to hide.

I'll reword the spacer comment so it keeps the useful part, the mPadding (8dp) width, and just says MATCH_PARENT for height. I'll drop the indicator comment entirely, since the constructor call reads clearly without it. I'll leave the comment about spacers going only between steps, because it explains logic and not values. No behaviour changes, so nothing needs a new test. Existing rendering should look exactly the same.